The cargo pad and cargo ejector code still uses leftover names from ship cores ("sc", "scs", "shipName", "cores", "foundLinkedShip"). This misleads readers about what is being looked up and linked. Local names and parameters should describe pads, with behaviour left exactly as it is.

In CargoPad, getPads collects the pads whose placer UUID matches into a list called "scs", iterating with "sc". getPadByName takes a parameter called "shipName", returns null for a null name, and otherwise returns the first pad whose cargo name equals it. CargoEjector has the same vocabulary problem when it builds its lore. It holds the placer's pads in "cores", tracks a match with "foundLinkedShip", and in the click handler it stores the result of RocketSilo.getNextEntry in "sc". None of these names says "cargo pad", so someone reading the linking logic has to translate in their head.

I'm only renaming locals and parameters: placerPads, pad, padName, pads, foundLinkedPad, next. Method names stay as they are, so callers elsewhere don't change. Logic stays untouched, including the null-name early return, the red "(Missing Pad)" line, and unlinking when getNextEntry returns null. No new test is needed. Existing behaviour around pad lookup and ejector cycling should still pass unchanged, and a compile check of both classes is enough.